The helper object passed to the tracker's certificate download-and-read step is named as if it were a callback. It really performs an initialization action. The name should say what it does, so that the launch flow reads clearly and the type's role is not confused with a listener.

Inside its try block, the launch activity sets up the tracker, records a launch through SensorsTrackerFactory, and then calls TrackerInitializer.executeDownloadAndReadCert with a TrackerInitCallback built from sdkContext. Any exception is caught and only printed. I am renaming the utility type in the utils package, and its construction stays the same: it still takes sdkContext, and the call order stays as it is. That keeps the change a pure rename, not a redesign of the async flow. Reshaping it into a lambda or an interface would touch the TrackerInitializer signature and is out of scope.

Other call sites and the class declaration itself probably need the same rename. I still need to search the project for every reference, including any reflection or proguard keep rules, that names the old type. A test only needs to confirm that the launch path still compiles and still calls executeDownloadAndReadCert with an object built from the context. Behaviour should be identical.